The activation-code check in the step-one screen uses names like `_9thBarcode` and `_9thBarcodeFromPF` that do not say what the values are. Similar misleading names appear across the app. I want clear names with identical behaviour, so the code is easier to read and review.

Right now the step-one handler reads the entered code and requires at least 19 characters. It strips dashes and takes two characters: at indices 7–8 if 19 characters remain, otherwise at 6–7. It compares them with `Common.getProductCode()`. Only on a match does it store `miriActivationCode` and build the transport object. The value it extracts is the product code, and the one it compares against is the app's product code. The current names suggest a "ninth barcode" and a "PF" source, which helps no one. I'll call them `productCode` and `appProductCode`. I'll also fold the separate declaration into the assignment, since the bare `String` line adds nothing.

This is purely a rename. The substring bounds, the length test and the equality check must not change. I'm deliberately not renaming `Common.getProductCode()` or altering logic here. The related renames elsewhere follow the same rule: `screenSize` becomes `displayFlags`, `typearray` becomes `paymentType`, and `curentDate` becomes `currentDate`. String keys such as "MaxAppFailues" stay as they are, because they probably must match what the server sends. A test should show that the same codes are accepted and rejected as before.